The list's load-more scroll listener is hard to read and fragile. It counts items, finds the last visible row and refreshes the room list through short, unclear members of the layout managers and the adapter. For staggered grids it even rebuilds each span's last visible item by hand from the layout's internal state. It should rely only on the documented RecyclerView behaviour, so that paging works the same for linear, grid and staggered layouts. Reaching the end of the room list should still load the next items and refresh the visible range. The code should be clear enough to maintain.

Right now onScrolled gets the item count from layoutManager.J() and the last visible position from k1() on the grid and linear managers. For StaggeredGridLayoutManager it allocates an array sized by the field r and walks the span array s. It picks a search direction from the flag y and calls span.g(fromIndex, toIndex, false, true, false) on each span. When the threshold is reached, it casts itself to RoomScrollListener, calls loadMoreItems on the fragment, and refreshes through adapter.g(0, items.size()). None of these names says what it does, and the staggered branch depends on private layout details.

The fix is to use the public RecyclerView API: getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count, which replaces the hand-rolled per-span loop. I prefer this to keeping the loop with clearer names, because the loop copies the manager's own logic, including its reverse-layout handling, and could drift from it. I don't fully know what the boolean arguments to span.g mean. So whether the public method counts partially visible children the same way needs checking, and a test should settle it. The refresh becomes notifyItemRangeChanged(0, items.size()) on the adapter.

Some edge cases need care. GridLayoutManager extends LinearLayoutManager, so the grid branch must stay before the linear one. An empty span reports no position, and findMax still has to produce a usable maximum. With zero items the threshold logic should not fire a load.

The cast to RoomScrollListener now reaches the fragment through a field called room. That reference has to exist under that name in RoomScrollListener, which still needs a look. A test should scroll a room list near its end and check three things: loadMoreItems runs once, loadCount grows, and loading becomes true. It should also check a staggered layout with several spans, where the largest last position across spans decides.